The product comment list screen never shows any comments. The server answers the request, but the screen just reads the status code and closes the progress dialog, so the list stays empty. Comments should appear when the screen opens or is refreshed. Loading more should add the next page's comments after the ones already listed instead of replacing them.

Today `onSuccess` in `CommentListActivity` force-unwraps the reply and reads `code` without using it, then calls `onDialogEnd`. The adapter is built over `commentDatas`, which starts as an empty `ArrayList` but is declared as a read-only `List<Comment>`. Nothing ever fills it, so the screen stays blank. To fill it in place I need the field to be a `MutableList<Comment>`. I want to keep the adapter's existing reference rather than swap the list out, because a new list would probably leave the adapter pointing at the old one.

On a 200 reply I cast the reply to the comment list entity and take `data.comment_list`. If `page` is 1 I clear the list first, otherwise I append, and then I call `notifyDataSetChanged`. The force-unwrap stays, so a null reply still throws before the dialog closes. A non-200 reply still shows nothing. Other screens close the pull layout's refresh and load-more spinners in their `onSuccess`. Whether this activity does that somewhere, and how `page` advances in `loadMore`, still needs a look. A test should pin down that page 1 replaces the list and that a later page appends to it.